The setting module's fragments, including the "my account" balance page, the perfect-information page and the teacher course list and home pages, look up their layouts, view ids and strings through a separate ResourceIds holder instead of the module's generated R class. That puts every resource reference in two places and leaves room for the holder to drift from the real resources. The fragments should refer to their resources directly through R. Nothing else about their behaviour, text or click handling should change.

SettingMyBalanceRightFragment inflates setting_my_balance_fragment in onCreate through ResourceIds.Layout. initViews finds backView, actionbar_title, gold_layout, ll_balance, ll_recharge, ll_record, gold_count_text and balance_value through ResourceIds.Id. onClick compares v.getId() against ResourceIds.Id values, and the null-bizData branch shows a toast with ResourceIds.StringRes.xml_parser_failed. Everything resource-related goes through that holder's nested Layout, Id and StringRes groups, with the cn.teltaren.qfd.setting.ResourceIds import at the top.

The problem is the indirection itself. The Android build already generates cn.teltaren.qfd.setting.R with layout, id and string groups, and the names used here match resource names. A hand-kept mirror means a rename or a new view has to be made in the XML and again in the holder, and a mismatch only shows up when the code runs. I want each reference to point straight at the generated class, so the build checks every name against the real resources.

The replacement is mechanical. The import becomes cn.teltaren.qfd.setting.R, ResourceIds.Layout becomes R.layout, ResourceIds.Id becomes R.id, and ResourceIds.StringRes becomes R.string, with the resource names kept as they are. I am not changing the structure of onClick. It is an if/else chain on v.getId(), and I am keeping it that way. If this module is built as a library, R fields are not compile-time constants, and a switch would not compile. The chain works either way. The rest of the fragment stays as it is. The title is still set to "我的账户", the back view is still hidden, balanceLayout still gets no listener, and each click still creates a new SettingRechargeFragment, SettingRechargeAndRefundRecordFragment or SettingGoldFragment.

Edge cases are about names and overloads. Every name currently reached through ResourceIds has to exist in R under exactly the same name and type. That includes the oddly spelled setting_perfect_infomation_fragment and setting_teacher_couse_list_pad_layout in the other fragments, and the compiler will tell me if one does not. Toast.makeText has an overload taking a string resource id, so passing R.string.xml_parser_failed keeps the same call shape. showProgessDialog in TeacherCouseListFragment takes R.string.common_note and R.string.common_loading. I still need to check that it accepts resource ids the way it accepted the holder's values. If ResourceIds held values that differed from R in any case, behaviour could shift. Pointing straight at R removes that risk rather than adding one.

The same conversion has to run across the module: PerfectInformationFragment, TeacherCouseListFragment, TeacherHomePageFragment and the other setting fragments that import ResourceIds. After that I should search for any remaining ResourceIds references. Once none are left, the holder can probably be retired, but that needs a look at whether anything outside these fragments still uses it.

A test should inflate this fragment and assert that every view found in initViews is non-null and has the expected type: RelativeLayout for the four rows and TextView for the title and the two value fields. It should also check that the back view is GONE and the title reads "我的账户". It should click ll_recharge, ll_record and gold_layout and confirm that the matching sub-fragment is shown, and that clicking ll_balance does nothing. A response with null bizData should show the xml_parser_failed toast and leave the existing texts unchanged.